The presenters and UI state classes still type their event sinks as Kotlin's `Function1`, and the state classes compare fields with Kotlin's `Intrinsics`. That ties these screens to Kotlin's standard library types. The event callback should use the project's own callable type everywhere instead, consistently across all screens.

In ShortPlaybackPresenter the event handler is remembered in a composer slot, then cast to `Function1` and passed to `ShortPlaybackModel` together with the current state. Other presenters follow the same pattern, including LoginSessionsPresenter and ShortsDetailPresenter. State classes such as ShortsPlaybackUiState, CategoryUiState and AvatarPickerState hold that sink as a `Function1` field and compare it in `equals`. The goal is to move off Kotlin's function interface in favour of the project's own `Invokable`. Here that means swapping the import and the cast. The remembered handler has to actually implement `Invokable`, otherwise the cast fails at runtime, so that handler class probably still needs a look.

The cast and the constructor signature of `ShortPlaybackModel` must agree, so that model's field and constructor have to accept `Invokable` as well. I'll check that.

I'm keeping the remember-and-cast shape so the sink keeps the same identity across recompositions. This matters because the state classes include the sink in `equals`. A test should confirm the presenter returns a model whose sink is an `Invokable`. It should also confirm the sink stays the same instance across recompositions, so two successive states with unchanged data compare equal.